The parsed device description hands back its icons and services only as abstract base types, so anything that looks up a service, like the AVTransport actions for Play, Stop and setting the media URI, has to cast. I want the device's icon and service lists to hold the concrete icon and service types directly.

Today `parseIcon` builds a `VtnUpnpDeviceIcon` but holds it in a `VtnAbstractUpnpDeviceIcon` variable. `parseService` does the same with `VtnUpnpService` in a `VtnAbstractUpnpService` variable. That worked while the device kept lists of the abstract types. Now `VtnAbstractUpnpDevice` declares `iconList` as `ArrayList<VtnUpnpDeviceIcon>` and `serviceList` as `ArrayList<VtnUpnpService>`. The action helpers take a `VtnUpnpService` straight from `device.findService("AVTransport")`. The parser probably adds each parsed object to those lists, and an abstract-typed reference would no longer compile there.

I could cast at the point of adding. Declaring each local with the concrete type it already is seems simpler and needs no cast. The field assignments inside the loops probably still resolve, because the fields live on the abstract bases in the parse package. I still need to confirm that against the whole file, and check that `findService` in `VtnUpnpDevice` returns the concrete type.

A test should parse a sample description that has an icon and an AVTransport service. It should then check that `getIconList` returns filled icons and that `findService("AVTransport")` returns the populated service.